Native ad content wants to call the large app icon from plain composable code, passing only a modifier, an icon URL and a click handler. Today LargeAdIcon can only be called with an explicit composer and change flags, so that kind of call does not work.

Today AdIcons.LargeAdIcon takes the modifier, icon URL and click handler plus a Composer and an int of change flags. Those last two are what the compiled composable form expects, and its restart-group lambda hands them back on recomposition. NativeAdContent is switching its app icon call to LargeAdIcon(null, url, onClick), with no composer in hand. So I need a three-argument overload that picks up the ambient composer via ComposablesKt.getCurrentComposer() and passes 0 for the change flags. Zero means no argument is known to be stable, so the body checks its inputs itself, which is the right default.

I am not rewriting the existing method into a default-argument form. The recompose lambda still depends on its signature, so a thin forwarding overload is cheaper. SmallButton, BodyText and TitleText get the same treatment nearby. A test should check that the overload renders the same as the explicit call and that a null modifier is handled the way the five-argument form probably already handles it.